Every API call in NetFile (token, listings, folder creation, delete, rename, copy, move, restore, revisions, shares and user info) builds a fresh HTTP client and never releases it. Its connection and socket stay open after the method returns. In a long session with many listings and file operations, these pile up and waste resources, and later requests may stall or fail. Each call should release its connection once the response is in hand. Callers must still be able to read the status code and the full response body exactly as they do today.

Right now each public method in NetFile calls getClient(), which builds a new DefaultHttpClient with a 20000 ms SO_TIMEOUT, and passes the request from api straight to httpclient.execute. Nothing ever calls getConnectionManager().shutdown(). Each client's connection manager therefore keeps its connection open until garbage collection gets to it, if it ever does. After execute, the methods switch on the status code and, probably through EntityUtils, read the body on success. Some branches return early and others throw, so there is no single point in each method where cleanup naturally belongs.

The obvious fix, a shutdown call at the end of every method, breaks easily. Every return inside a switch case and every thrown error would need a try/finally around the whole body, and there are about twenty methods. There is also a catch: shutting down the manager closes the socket, and with it the entity's content stream. If I shut down before the body is read, EntityUtils would fail or see a truncated body. So the cleanup has to come after the body is safely in memory.

My plan is a single private helper, execute(HttpClient, HttpUriRequest). It runs the request and wraps any non-null entity in a BufferedHttpEntity, which reads the whole content into memory. It puts that wrapped entity back on the response with setEntity, and it shuts the connection manager down in a finally block. Callers get a response whose body no longer depends on the connection, so the existing status switches and body parsing keep working unchanged. Each call site changes only from httpclient.execute(x) to execute(httpclient, x). I considered switching to one long-lived shared client instead, but that is a larger change. It would also raise questions about whether the default connection manager can handle concurrent use, and the per-call getClient() pattern with its timeouts works fine apart from the leak.

Edge cases. Some responses may have no entity, so the helper only wraps when getEntity() is non-null and returns the response as is otherwise. If execute itself throws, for example on a timeout, the finally still shuts the manager down and the exception reaches the caller unchanged, because every method already declares throws Exception. Buffering pulls the whole body into memory. That is fine for metadata, revisions, shares and user info JSON, but it would be wrong for large file transfers. Any download or upload code in this class probably streams and needs a separate look before it is routed through this helper. In shares_copy the client is created before some path handling and only the execute call moves, which is fine.

The rest of the class needs no other changes, because the helper preserves the HttpResponse type and the meaning of getStatusLine. The new imports are HttpEntity, HttpUriRequest and BufferedHttpEntity. I should still check that each api method returns something assignable to HttpUriRequest. They are passed to httpclient.execute today, which has an HttpUriRequest overload, so they probably do.

A test should show three things. First, after one of these methods returns, the client's connection manager has been shut down. Second, the response body is still fully readable after the shutdown, for example that getToken still stores the token on a 200 and that getFileList still fills the list. Third, shutdown happens even when execute throws, and a response without an entity passes through without a NullPointerException.